In the credit (margin) trading screens there is no test for pressing 撤单 in 专项融资融券's 委托撤单 while orders are listed but none is ticked. The app should show the "nothing selected" error, and this behaviour needs to be pinned so it cannot regress quietly.

The test class already drives credit flows through AppHost: log in with creditLogin, open 融资买入, pick a stock, fill price and quantity, confirm, and read the contract number after "合同号：". This case is numbered 45. To have something in the 委托撤单 list, I need an order that stays pending. So I buy 浦发银行 at 10.00, which I expect is below the last price and so should not fill. I capture the number, move to screen 1308 with goTo, which I take to be the special margin cancel screen, and wait until the number shows up so I know the list has loaded.

Then I press btn_one without ticking any row. The assertion compares the latest toast with R.string.err_noselect, read from host.screen(), rather than a hard-coded string, so a wording change does not break it. Only the test class changes. The production behaviour for this case still needs a check when the test runs.